When a user picks a device group in the detail form's multi-select dialog, the chosen value has no record of which form row opened the picker. The selection therefore can't be written back to the correct "设备组" item. The result should be applied to the row that was tapped.

Today fetchDeviceGroup() takes no arguments. It requests groups through hkDoorGetGroup and builds a MutiAlertVo for each HkDoorGetGroupResponseEntity, setting only the id, the name and an actionName. The actionName separates this list from other pickers that share uc.pMutiAlert. Once the user chooses, nothing on the vo says which row started it. The sibling fetchInterjType already receives index from CommonDetailViewModel, so the same approach fits here. I don't want to store the index in some field on the model, because a field can go stale if another picker opens in between.

I'll add an index parameter and call vo.setIndex(index) on every item. I'll also update the "设备组" branch in CommonDetailViewModel to pass index. The consumer of pMutiAlert probably needs to read getIndex() to update the correct item, and that still needs checking. A test should confirm that every vo emitted for a given tap carries that tap's index.